Several dialogs in the player click handler clear their window background by passing the raw integer 0 to a ColorDrawable. One spot carries a comment explaining that 0 means fully transparent. The others give no hint, so a reader has to know the ARGB packing to see that the background is meant to be invisible. I want the intent to read directly in the code at every one of these sites, with the comment reworded to match. The dialogs must look and behave exactly as they do now. This is a readability cleanup only, with no visual change.

In PlayerClickListener, each dialog window gets its background cleared with setBackgroundDrawable(new ColorDrawable(0)). This covers the branch that first requires a non-null window, the else branch, and the bottom-sheet style dialog. That dialog sets the transparent background once before show() and again after it, together with FILL_PARENT/WRAP_CONTENT layout, BOTTOM gravity and the Dialog_BottomToTop animation. The time dialog does the same after time.show(). The literal 0 works because it packs to ARGB 0x00000000, fully transparent black. Only the first site says so in a comment, though, and the bare number reads like a magic value.

I will swap every literal for Color.TRANSPARENT, which is the framework constant for that same zero value, and import android.graphics.Color. That makes the behaviour byte-for-byte identical. I considered pulling these into a shared helper or reusing a single drawable, since the code repeats the pattern and even sets it twice in the bottom-sheet path. I'm not doing that: it would widen the scope and risk changing ordering around show(). The redundant second call between the layout and gravity setup stays as it is for now. The comment above the first site no longer needs to explain what 0 means, so I will reword it to state just the intent: only the inflated layout's own background shows. The Objects.requireNonNull guards and their ordering stay untouched.

There are no edge cases in behaviour, because the argument value is unchanged. Other ColorDrawable(0) uses elsewhere in the project probably merit the same treatment and still need a look. A test has little to pin down beyond confirming that each dialog's window background is a ColorDrawable with a color of 0 / Color.TRANSPARENT after it is shown. Checking that the bottom dialog keeps its gravity and width would also be useful.